The generic multi-element response adviser's getOrder returns a raw Integer.MAX_VALUE to mean "run last". That is correct but opaque. It should state its intent in Spring's own vocabulary, so readers see clearly that it runs after the List and Set advisers.

In MultiElementAdviser, the nested adviser's getOrder returns Integer.MAX_VALUE, and a comment explains that this is the lowest precedence so the List and Set advisers run ahead of it. The value is right. The bare literal, though, leans on the reader knowing that Spring's ordering treats the largest int as last. It also doesn't tie the number to Spring's ordering contract. Spring already names this value Ordered.LOWEST_PRECEDENCE, which equals Integer.MAX_VALUE. Returning that constant makes the method say what the comment says.

I'm choosing the Spring constant rather than a new local constant or just a better comment. The constant is the shared term that other ordered beans use, so anyone comparing orders across advisers recognises it immediately. The only other edit is importing org.springframework.core.Ordered. Because the numeric value doesn't change, adviser ordering at runtime stays the same. Any test should only confirm that getOrder still equals Ordered.LOWEST_PRECEDENCE and therefore sorts after the List and Set advisers.